The detail screen loads page data with an asynchronous network call. Its callbacks modify the list that backs the adapter, along with the paging state (page, blockPage, isAtBlock), on a background thread, while the adapter reads that same list on the main thread. This can cause inconsistent data or crashes while scrolling or rendering during a load. All of that state should change only on the main thread, for both the success path and the failure/cache-fallback path.

Today both OkHttp callbacks, onFailure and onResponse, run on OkHttp's worker threads. The existing comment says they change tbList, page, blockPage and isAtBlock directly and reach the views only through handler messages 6 and 10. The messages protect the views, but tbList is the adapter's data source, and it gets mutated off the main thread while the adapter may be reading it. That race is the bug.

The least invasive fix is to wrap the whole body of each callback in runOnUiThread. The parsing and bookkeeping logic then stays exactly as it is, and every mutation happens on the thread the adapter uses. I could instead build the results on the worker thread and post only the final assignment. That would mean restructuring a long block that interleaves parsing with state changes, so I'm not doing it. The handler.sendEmptyMessage calls still work from the main thread. They just become deferred posts to the same looper.

One catch is the response body. It must be read on the worker thread, because response.body().string() does blocking I/O and must not run on the UI thread. So I read it first, only when the code is 200, into a final String, and use that inside the runnable. The response parameter becomes final so the runnable can still check its code and the Last-Modified header. call.cancel() stays on the worker thread in onFailure. The comment needs updating to describe the new threading. A test should check that tbList and the paging fields are only touched on the main thread, for the success, non-JSON and failure paths.